The audio player screen does not keep its offline cache status in step with the playlist. When the screen binds to the audio cache service, or when a playlist is loaded and shown, nothing re-checks which tracks are already cached. The list can then show stale or missing cache state until something else happens to trigger a refresh. The screen should bind to the cache service while the player is in use, release it when finished, and refresh the cache state whenever either the playlist or the cache service changes.

At present the activity binds only to AudioService when it starts the player, and on teardown it unbinds only that connection. The cache service connection's callback merges "audio_cache.dat" into the service and sets the per-activity filename "Audio606492_cache.dat", and then it stops. The code that displays the playlist passes it to the adapter and restores the list position. Neither place starts the CacheSyncTask. So the sync probably runs only when some earlier event reaches it, and whichever of the service or the playlist arrives second never gets a sync.

I want one small helper, syncCache(). It cancels any cacheTask in flight, creates a new CacheSyncTask, sets its activity to this, and executes it. I call it in two places: at the end of the cache-service connected callback, after the filename is set, and right after the adapter receives the playlist. Cancelling first matters because the two events can fire close together, and I don't want two tasks racing to update the same adapter. The task itself probably has to cope with either the playlist or the service being absent, since both call sites can run before the other event has happened. That still needs a look.

For binding, I bind to AudioCacheService with the AudioCache START action next to the audio service bind. Right after that teardown block I unbind only when cacheBound is set, then clear it, so a second teardown does not throw. A test for this screen, built on PlayerScreenTest, should pin down that the screen launches, binds, and tears down cleanly.